Dispatcher still carries a kind 19 branch in its mapping path. It casts to ProductRef and ItemsFragment, maps over items, and then always throws NullPointerException. It should be taken out of the live class so Dispatcher no longer depends on ItemsFragment or SelectorFunction for a case that never runs. The text of the branch should still be kept for reference.

Kind 19 in Dispatcher's when does four things: it casts target to ProductRef, runs CollectionUtils.mapEach over the ItemsFragment's items with SelectorFunction(20), reads product.code, and then throws NullPointerException unconditionally. It is pointless as behaviour. As far as I can tell, the only thing that builds a kind 19 Dispatcher is the three-argument constructor Dispatcher(session, product, otherProduct). A search should confirm that nothing calls that constructor and that nothing calls Dispatcher(x, 19). If nothing does, the branch is unreachable, and it is the only reason this file imports ItemsFragment and SelectorFunction.

I'll move the branch verbatim into DispatcherUnreachedCopies, which already holds Dispatcher's other dead kinds out of the build. I'll add its imports there and a note explaining why kind 19 is never built. That keeps the text without compiling it. Rewriting the branch to return something sensible would invent behaviour nobody relies on. Then I'll drop the two imports here, after checking that ProductRef is still used elsewhere in this file. Dispatcher needs no new test. The build compiling and kinds 18 and 20 behaving as before is what matters.